The "search the local network" option on the camera-add choice screen opens an empty placeholder page that shows only a title and a back button. It does nothing. Users need it to actually search the LAN, list the devices it finds, and add the one they pick.

Right now AddDeviceWlanSearchActivity extends BaseActivity. Its initLayout inflates p7_plain_screen, sets the navigate_title text to p7_title_add_device_wlan_search_activity, and wires btn_navigate_left to finish(). releaseResources is empty. The choice screen routes to this class, so the user lands on a dead end. The project already has a working LAN search screen, AddCameraWlanSearch. Writing a second search here would mean keeping two copies in step. I'd rather make this class an empty subclass of AddCameraWlanSearch. That keeps the class name callers and the manifest already use, and drops the placeholder body and its imports. Sibling stubs like SetingRingbellNameActivity and AddIvyDeviceControlActivity get the same treatment with their real screens.

Things to check: AddCameraWlanSearch must be subclassable, meaning not final and with accessible overrides. It probably reads intent extras, so whatever the choice screen passes has to match. The manifest entry for this class probably also needs the theme or config the parent expects. A test should start AddDeviceWlanSearchActivity and confirm it behaves as the search screen. It should list the devices found and add the one the user picks, rather than showing the plain title page.